The dev-authoring test that checks whether a client can push dev edits without the right to do so turns dev mode off with the "/cyanotype dev false" command. It never exercises the Dev button on the screen, the way a player really leaves dev mode. The off case should go through that button and confirm that the editor keys then add nothing. The on-at-level-0 case should keep its current setup, and both cases should say plainly what they check.

Right now the loop over devOn runs "/cyanotype dev " + devOn for both cases and only lowers the op level to 0 when dev mode is on. After that it sends a set of chunked edits and payloads and checks that the screen still reads "Mining  1/2" and that trees/mining.snbt has not changed. The off case never touches the UI toggle. The button that players press (left side, under Fullscreen) therefore has no test coverage for actually turning dev mode off. I'd also like to confirm that the editor's "n" key does nothing once dev mode is off.

For the off pass I'll click at 38 106, tick twice, press "n", and assert the screen still shows "Mining  1/2". That proves the button is the toggle and that no node was added. I'm assuming dev mode starts on here from earlier setup; if it doesn't, the click would turn it on and the assertion should fail, which is a useful check in itself. The on pass keeps the command plus setOp("Dev", 0). I'll note that CreateTree is only attempted at level 0 because creating needs level 2 and puts the creator into dev mode. I'll also comment on the earlier preset test, which edits the node count from 8 to 3, so the typed keys make sense to a reader. The rejection asserts after the payloads stay as they are.